When tiers are sorted by a health column, any tier that the health fetch returned no stats for drops out of the sorted result and out of its total count. The page then shows fewer tiers than exist. Every tier should appear, and tiers without health stats should be sorted as if their stats were empty.

Right now the sort method walks healthMetricStatsMap. It adds a tier to the PageSortedSet only when that tier has a HealthMetricStats entry. The comment even says tiers with no health data are left out of both the result and the total. So pagination and the count reflect "tiers with stats", not "tiers". The fix is to drive the loop from tierIdVsTierItem, look up each tier's stats, and fall back to a fresh HealthMetricStats when the lookup is null. That way the switch on the sort column stays unchanged.

I prefer the empty-object fallback to special-casing nulls in each HEALTH or other branch, because the existing field extraction then works as-is. Tiers with missing stats probably cluster at the default value. The JVM and CLR memory sort services have the same bug and get the same fix. A test should check that the total count equals the number of input tiers when some tiers have no stats entry.